Three bookmark click events on the user home screen (the bookmarked question click and the PCON and SCON bookmarked video clicks) reach analytics without "android_webview" as their source, even though the code sets that source. These events should report that source like the other events from this screen, so analytics can attribute them correctly.

In UserHomeBookmarkSegment, the three tracking methods for "UH_Bookmarked_Question_Click", "UH_Bookmarked_Question_PCON_Video_Click" and "UH_Bookmarked_Question_SCON_Video_Click" build their params object and call commonClickEventSendApi on it. Only after that call do they set source to "android_webview". The send probably serializes the params at call time, so the source assignment comes too late and has no effect on what goes out. The fix is to assign source first and then send. I prefer reordering to passing source into the params constructor, because that would mean changing the constructor signature and other callers. The event names and the other fields stay as they are.

Other tracking methods in this class may follow the same pattern and still need a look. A test should capture the params passed to commonClickEventSendApi for each of the three events and assert that source equals "android_webview".